Simulated speed playback drifts badly: the timeline doesn't advance at a steady 2x or 3x rate but keeps accelerating the longer it runs, so the displayed position races ahead of where it should be. Playback should move at a constant rate matching the chosen speed.

startSpeedPlay stops the stream, sets curTimeStamp from curPlayTime, and subscribes to Observable.interval with a period of pro. pro is 5 ms for 3x and smart scanning and 25 ms for 2x. Each tick sends curTimeStamp to the handler and then adds aLong to it. aLong is the tick counter from interval, which counts up from 0, not elapsed time. So the increments are 0, 1, 2, 3 and so on, and the stamp grows quadratically instead of linearly. That is the acceleration.

I'll compute a fixed step once, before subscribing: pro times the speed factor. The factor is 2 when timeLineSpeed == 1 (the 2x case, judging by the comment) and 3 otherwise. That gives a step of 50 for 2x and 15 on the 5 ms path. Smart scanning probably falls into the factor-3 branch, which I want to confirm.

I could derive the step from wall-clock elapsed time instead. A constant step matches the existing tick-driven design and keeps the handler output predictable. The stamp is still sent before the first increment, so playback begins exactly at curPlayTime.

The doc comment needs the same correction, since it currently says each callback adds its received value. A test should check that after N ticks the stamp has grown by N times the step for each speed.